Our Robolectric screen tests press buttons and rows by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, collapsed, disabled or not clickable at all. So a test can pass while the screen is broken, for example when a coupon field never appears or an action button stays hidden. The tests should only be able to tap what a person could tap, and should fail clearly when they can't. This should hold across all the screen test classes, not just one.

Today every tap in these tests ends in performClick(): series containers, test-title rows, the palette grid, option headers, payment sheet rows, dialog content, section headers inside the attempt result, and the submit buttons on the offline form and help form. performClick() only calls the listener. It never asks whether the view is visible, whether its ancestors are, or whether it is enabled and clickable. Several tests rely on a tap to reveal the next control. Tapping applyCouponText should reveal couponText and submitCouponLayout, and expanding a section header should fill questions_recycler. Such a test could go on passing even if the reveal had stopped working.

I want one shared helper in the testing package, next to TestServer's await and texts. I'll call it tap and give it a static import in each test class. I intend it to check that the view is shown, enabled and clickable before it clicks, and to fail the assertion with a message naming the view when it isn't. I'd rather keep the final step as a click through the view's normal path than build MotionEvents and dispatch them. Some targets live in dialogs or bottom sheets, such as instructionsDialog content, paymentsDialog rows and the BottomSheetDialog from the folder course buy button. Their bounds under Robolectric probably aren't dependable enough for hit-testing coordinates. Checking these preconditions gives most of the value without that fragility. Adding checks inside each test by hand would be repetitive, and people would forget it in new tests.

Edge cases need a look. Several RecyclerViews are measured and laid out by hand to 1000 by 2000 before findViewHolderForAdapterPosition is used, so those rows should count as shown once attached. One InfoScreensTest case taps the parent of a text view, cast to View. That parent has to be the clickable one, or tap will rightly refuse it. TestSeriesScreensTest expects actionView to be GONE on the practice series and taps it only on the premium one. There the check confirms the visible one. The "View response" step already awaits isShown() before tapping, so it fits the new rule. Toast-based failures like "Invalid Name" and the mandatory-section message come from taps on visible controls, so they should still fire. If any of these now fail, that points to a real gap in the screen or the test. It must not be papered over by loosening the helper.

The rest of the change is mechanical. Every performClick() call in TestSeriesScreensTest becomes tap(...), and so do the ones in InfoScreensTest, StoreScreensTest, FolderCourseScreensTest and the other screen test classes that click views. That includes the static helpers like begin, tapOption, expand and ctetTitles, so every caller benefits. While adding the import in TestSeriesScreensTest, I'll move the shadowOf import into sorted order with the other static imports.

I won't touch assertions or the await and texts calls. Text typed with setText stays as it is, because tap only replaces clicks. Spinner selection in the store checkout stays a direct setSelection.

Tap itself deserves a small test. Tapping a visible, enabled view with a listener should run that listener once. Tapping a GONE view, a view inside a GONE parent, or a disabled view should fail with a readable message and should not run the listener. After that, the existing screen tests should pass unchanged in their assertions, which shows the flows they cover really are reachable by taps.